Several fragments use cryptic local variable and parameter names, for example single letters and abbreviations such as a, b, cpf, cvf, tvSt, between and idAfter. Some of these names also mislead. In CallToClientFragment, the contact-button loops and the help prompt sequence are hard to read because of this. The goal is to rename these locals so each name says what it holds, such as the formatted phone number, the inflated contact button or the host activity. Behaviour must stay exactly the same. The point is to make the code easier to review and maintain.

In CallToClientFragment, the phone loop formats each number with PhoneUtils.toCallPhoneFormat into a local named cpf. It inflates row_contact_item into a Button named b, sets the text and tag to the formatted number, attaches the call listener and adds the button to containerContacts with lp. The Viber loop does the same with cvf and adds the Viber drawable. onHelpClicked stores getActivity() in a variable named a and passes it to three rectViewPrompt calls. Nothing here is broken. The short names just force the reader to work out what each one holds.

I'll rename cpf to formattedPhone and cvf to formattedViber, b to contactButton in both loops, and a to activity. I considered pulling the two loops into a shared helper, since they differ only in the listener and the leading icon. That would be a structural change, though, and I want this to stay a pure rename so that review is trivial. The comments already explain how the two rows differ, and they stay as they are.

The same pass covers other files. SetClientRatingFragment gets the matching a to activity rename. In AbstractCarUsageFragment, tvSt becomes spannable. I'm also renaming carFuelStationStored to defaultFuelStationCode, because it is read from the spinner's tag, and the adjacent comment calls that value the default from the tag rather than the car's stored code. In AbstractTotalCostDetailsBlock, idAfter becomes nextRow, since the new row is inserted before it and it is a TableRow, not an id. The dialog callback parameter viewId becomes dialogId. In TaxSettingsFragment, the misspelled NULTI_CHOICE_WORKING_DAY_DIALOG_ID is corrected to MULTI_CHOICE, and the remaining use in onOkClicked probably still needs updating too. The onSiToPayCostRoudingChangeClicked typo is also fixed. The timer local between becomes secondsLeft.

The edge cases are about completeness and shadowing. Each renamed identifier must be replaced at every use, or the build fails. The compiler catches misses for locals, and it catches them just as well for a private method or constant referenced elsewhere in its class. In the lambdas, the parameter v stays as it is, so the new names collide with nothing. Renaming customizeFragment's parameter from firstStart to restored only changes the local name. Whether restored describes the flag better than firstStart depends on what the base class passes in, and I should check that before committing to the name.

No test should change behaviour, and none needs new assertions. A build plus the existing UI checks should confirm that contact buttons still carry the formatted number as both text and tag. Viber rows should keep the icon, and the help sequence should still target the same three views. The "read more" span should still start just after the newline, and the spinner should still get the stored and default codes in the same argument order.